Background work in the receipt screen goes through `getInterpolatedColor.onMessageChannelReady()` to get its scheduler. That name says nothing about which thread pool the work lands on. Other view models and repositories use the same wrapper, with `extraCallback()` for what is probably I/O work. The receipt form's text-change validation and amount handling should visibly run on RxJava's computation scheduler. Anyone reading the view model should be able to tell where each pipeline runs. The behaviour on the main thread, where loading and apply happen, must stay as it is.

Right now `ReceiptViewModel` has four pipelines: `observeValidFrom`, `observeDateOfSale`, `observeCardNumber` and `observeAmount`. Each one takes its upstream scheduler from `getInterpolatedColor.onMessageChannelReady()`. Each then switches back with `setMinWidthHeightInternal.onNavigationEvent()` before the loading and apply callbacks run. The wrapper name is unclear. In the related code, the `onMessageChannelReady()` variant sits where list building happens, as in `CashbackDashboardInteractor.getItems`. That makes me think it is probably the computation scheduler. The `extraCallback()` variant sits where network and database calls happen, which points to `Schedulers.io()`.

For the receipt, I name `io.reactivex.schedulers.Schedulers.computation()` directly. Text-change validation and amount parsing are CPU-bound, so computation is the right pool, and naming it puts the intent right at the call site. I use the fully qualified name because this Kotlin file probably doesn't import `Schedulers`. That keeps the edit to the four call sites. I leave the main-thread side (`setMinWidthHeightInternal.onNavigationEvent()`) as it is, since this task is only about the worker side.

`observeAmount` uses differently named operators (`extraCallbackWithResult`, `onMessageChannelReady`, `onNavigationEvent`). Only the scheduler argument changes there, and the chain order stays the same. The same rename is happening across other view models, interactors and repositories. Once no caller is left, `getInterpolatedColor` imports can go; the cashback interactor and shopping list view model already drop theirs. Other remaining uses still need a look before the wrapper can be removed. A test should swap in a trampoline or test scheduler with `RxJavaPlugins.setComputationSchedulerHandler`. It should then check that each observe method still calls its loading step before its apply step. That proves the pipelines now use the standard computation hook.